Every Robolectric test that talks to the stub server repeats the same static setup. Each one starts a StubServer on the port taken from ApiConfig.BASE_API before the class runs and stops it afterwards. That boilerplate should live in one shared place, so test classes only declare their tests and the server lifecycle can't drift between them.

Right now ApiProviderTest, FeedbackActivityTest, MainActivityTest, the pay-side order and subscription tests and several others each hold a private static StubServer. Each has a @BeforeClass that calls StubServer.start with URI.create(ApiConfig.BASE_API).getPort() and an @AfterClass that calls server.stop(). The code is identical each time. Some copies carry the comment about the build pointing vadiutor.api at this machine and some don't, which already shows the copies drifting. I'll move this into a base class, ServerTestSupport, in the stubserver package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so behaviour is unchanged.

A JUnit rule or ClassRule would also work. But a base class is the smallest change, since none of these tests extends anything else. I should check that none of them needs the server field directly. If one does, the base field must be protected. Each file then drops its IOException, URI, AfterClass, BeforeClass and ApiConfig imports, unless something else in the file still uses them. The existing tests already cover the change: they should pass unchanged against the shared setup.